The drag test for the engagement panel builds its own touch handler on a throwaway host activity with a fresh, unconnected event bus. Because of that, it never checks the handler the app actually uses. The test should instead exercise the handler that the real launched main activity gets from its component wiring. A pass should then mean that dragging works in the running app, not just on an isolated instance assembled by hand.

Right now dragOnThePanelStreamsDeltasOnlyWhileHeld sets up HostActivity2 through Robolectric and calls new EngagementPanelTouchHandler(activity, new EventBus(null)) directly. A handler built that way is connected to nothing: its bus is separate from whatever the app's components share, and none of the activity's dependency wiring is involved. If the provider started returning a different object, or the handler lost its connection to the real bus, this test would still pass. I want the handler taken from the activity the app really launches. So I resolve the launch intent from the application's package manager using getLaunchIntentForPackage on the package name, build MainActivity with that intent, and fully set it up.

Next I cast generatedComponent() to ServiceComponent to reach its module. From there I get the touch handler through ActivityComponentImpl.touchHandlerProvider(module).get(). I believe that corresponds to service provider 17, and I'll write that in a comment. The provider result needs a cast to EngagementPanelTouchHandler, and I should check that this cast is valid instead of taking it for granted. The launch intent could be null if the test manifest has no launcher activity, so that also needs checking. The assertions stay as they are: deltas should stream only while the panel is held, and active and fling events go into their own lists. The only difference is that they now run against the wired instance. The new code needs imports for Context, MainActivity and RuntimeEnvironment.